The background-pattern selector's item content is private to its file, so the rest of the module (such as the conversation style customizer) and unit tests cannot reach it. Its label spacer also uses the wrong name for the extra-small spacing token. It should build and be usable module-wide.

`PatternSelectorItemContent` renders the row of `BackgroundPattern` items: a tile for each, a spacer, then a one-line label. When the label's resource id is 0, it shows the raw pattern key instead. The class is `private`, so nothing outside this file can construct it. The customizer is gaining `internal` helpers such as `emitStyle` and the colour setters, and it probably needs to exercise this class from tests or reuse it. Widening the class to `internal` keeps it inside the module without making it public API, which is why I choose that over `public`.

The spacer under the tiles refers to `Spacing.Xs`. The theme's `Spacing` object probably names that token `xs`, so I switch to `Spacing.xs`. I still need to confirm the token's name and check for other `Xs` references elsewhere. A test should pin down that selecting an item calls `onSelected` with that pattern, and that a zero resource id falls back to the raw key.